The chat code reaches its shared configuration singleton under several different class names: ChatSdk, ChatApp, ChatCore, SIT30Chat, and a chatutil/util package variant. That makes it unclear which instance holds storage, the session store and URLs. We want every caller, including the notification receiver, to use one consistently named configuration singleton.

Today ChatNotificationReceiver's sendNotification fetches ChatSdk.getInstance() from app.chat.util and keeps the result in a local called instance before building the Intent for ChatActivity. Other classes read storage or sessionStore from ChatApp, ChatCore or SIT30Chat, and the privacy URL from chatutil.ChatSdk. These are probably the same shared object under different names. The split makes it easy to read from one and write to another, and it hides where storage lives. I am moving everything onto ChatConfig. In this file that means only swapping the import, the declared type of instance and the class whose getInstance() is called. How instance is used further down still needs a look, to confirm that ChatConfig offers the same members.

Elsewhere I am renaming getPrivacyUrl to resolvePrivacyUrl. One Kotlin file keeps the ChatSdk name locally through an import alias so its call sites stay readable. A test should confirm that the notification path still builds its intent. It should also confirm that storage reads and writes across activities hit the same ChatConfig instance.